The bottom-sheet listener reads the sheet's state through an opaque field, `G`, instead of the library's public accessor. That is brittle and hard to read. It should use the normal API so the banner still hides when the sheet expands and returns when it hides.

Right now `onStateChanged` compares `activity.bottomSheetBehavior.G` against `STATE_EXPANDED` and `STATE_HIDDEN`. When the sheet is expanded it sets `adView` to GONE. When it is hidden it sets it to VISIBLE. Every other state leaves the banner alone. `G` is an unclear, unnamed member, and nothing says it keeps holding the state if the Material library changes. The rest of the activity is being moved to readable public types too: `AppCompatActivity`, `AdRequest`, `InterstitialAd`, and `setState` in `DrawerOpenListener`. So I'm switching the reads to `getState()`.

I could compare against the `newState` parameter that the callback already receives. That would also work. But I'm keeping the behavior identical and only replacing the field with the accessor, because the reads should return the same value. The logic stays as it is: two independent checks, and no effect for dragging, settling, or collapsed.

A test should expand the sheet and confirm the banner is gone, then hide the sheet and confirm it is visible, and finally confirm that collapsing leaves the banner unchanged.